The video list fragment relies on unclear single-letter calls such as d() for its host activity, and builds its view in a method named a() instead of the framework's view-creation callback. It also keeps its own field names for the list and adapter. It should use the standard fragment lifecycle and accessors and match the list base class it extends, so that the screen is built reliably and the code can be read and maintained.

Today the view is built in a method called a(...). It inflates getListLayout(), looks up R.id.grid as an AbsListView stored in gridView, and calls setupAdapter(). That method creates a MediaCursorAdapter with a null cursor, projecting only the video TITLE into R.id.title. It attaches the adapter, gets the host's LoaderManager and restarts a loader with nextLoaderId(). A click on a row takes the Cursor at that position and calls playVideo(..., true). createCursorLoader queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with no selection and no sort order. Every host lookup goes through d(), which is unclear. It is also unclear whether a(...) is ever reached through the normal lifecycle.

I'm replacing d() with getActivity() and renaming a(...) to onCreateView, keeping the @Override. I'm also renaming titleAdapter and gridView to adapter and listView. That rename probably follows the fields that CursorListFragment declares, and I still need to check that the base class really has them under those names. The sibling fragments are changing the same way: RecentFragment switches to getActivity() and onCreateView. It still uses gridView, because it extends CachingCursorFragment, so I follow each fragment's own base class rather than forcing one name on all of them. The layout id R.id.grid, the projection and the loader query stay as they are.

getActivity() can return null once the fragment is detached. setupAdapter runs from onCreateView, so the fragment is attached at that point. The click handler and the loader creation should also run only while it is attached, though that is worth a look. A test should confirm that the fragment inflates through onCreateView, that the adapter ends up on the list, and that a row click calls playVideo with true. It should also check that the loader queries the external video URI.